In the popup menu setup in ShowNetPagesActivity, the per-entry map is named `menuList`, though it holds one menu entry rather than a list. This sits right beside the real list, `menus`, which makes the loop confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

The loop that builds the popup menu data creates one HashMap per index of `names`. It puts "menu_name" and "menu_pic" into that map and appends it to `menus`, and `menus` then feeds a SimpleAdapter bound to `listview_pop_menu`. The map's name, `menuList`, suggests a collection. Next to `menus` and `menuListView`, a reader can easily mix up which one is the list. The fix is to rename the local to `menuItem`, which matches the adapter's row layout, `popwindow_menu_listitem`.

The variable is local to the loop body, so nothing outside it can refer to it, and the rename touches only those four statements. The keys, the `names`/`pictures` indexing and the adapter arguments stay exactly as they are. This is part of a wider cleanup of unclear local names, such as the Intent renames in the bulk purchase fragment. No test is needed beyond confirming that the popup still shows the same entries and icons.